OptionItem routes two pieces of composer bookkeeping through unclear helpers, hc.q and hc.t, called with positional booleans. Nobody can tell which groups or nodes get closed, or how the key hash is stored. These should read as plain composer operations, with rendering and recomposition unchanged.

When the composer is inserting (composer.O) or the remembered value differs from keyHash, OptionItem calls hc.q(keyHash, composer, keyHash, setKeyHash). That probably stores keyHash as the remembered value and then applies setKeyHash to the current node with it. After ii1.a builds the list, hc.t(composer, false, true, false, false) probably closes the open scopes. My reading is that false means a replace group and true means a node, which gives endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup in that order. I spell both out as direct calls on composer. Keeping the helpers with named parameters would still hide the sequence.

The order of the end calls is the risky part. I still need to check it against the start calls earlier in the function, so every replace group and the node opened for the layout close in reverse order. A wrong order would break the slot table.

A test should compose OptionItem and recompose it with a different selected or minutes value. It should show the same layout and no group-imbalance error, and the key hash should be written again only when it changes.